Turning on the expand toggle in the checkout total section still restores the order's default pay mode, not the points amount the current checkout response offers. It should carry the order total's score amount, the same value the pop-up checkout uses, so the reloaded checkout applies points correctly.

Right now `onExpandChanged` sets `deliveryType` to 1 or 0. When expanding, it copies `checkOutData.orderInfo.defaultPayMode` into `payMode`. When collapsing, it sets `payMode` to 0. Then it reloads through `requestCheckOutWithSave`, unless it is consuming a pending `needAlcoholCheck` on expand. The checkout data is moving its totals onto `orderTotal`. Related places now read from there: the pop-up activity takes `useScore` for its integral switch, and the privilege listener reads `orderTotal.vipInfo`. So this toggle should restore `orderTotal.useScore`, matching how the pop-up fills `usedAmount`. Keeping an `orderInfo` lookup would leave this one listener on a different source from the rest.

I keep the null guard but check `orderTotal` instead of `orderInfo`. With no `checkOutData` or no `orderTotal`, `payMode` stays as it was. The reload call becomes `refreshCheckOut`, which the other listeners use too. Tests should check four things: expanding with an `orderTotal` sets `payMode` to `useScore` and `deliveryType` to 1; collapsing zeroes `payMode`; a missing `orderTotal` leaves `payMode` alone; and a pending alcohol check on expand clears the flag without reloading.